On the prepayment page, paying for a subject can send the hand and standard IDs of a different subject. These IDs come from whatever was cached earlier, not from the subject actually being paid. After switching to another subject and paying, the payment screen can receive the earlier subject's IDs. Each payment should always carry the IDs of the subject it is for.

Malformed input is also a problem. An amount that is not a number, or a month count that does not fit an int, currently crashes the page. The user should get an error message instead.

In `payPrestore`, `prestoreSum` is split on "元" and `str[0]` is parsed with `Double.parseDouble` inside the `view.payPreStore` call. That call passes `bean.getValue()` and `bean.getKey()`, but it takes `handId` and `stanId` from fields that `setSubjects` filled in earlier. Those fields can fall out of step with `bean`, which causes the mismatch. I'll pass `bean.getHandID()` and `bean.getStanID()` directly. Re-syncing the cache on every selection change would also work, but it is more fragile, and the bean already holds the right values. `months` still comes from the field set by `setMonths`, so only the class comment needs to say that `payPrestore` reads `months` from the cache. The `handId` and `stanId` fields are probably still set by `setSubjects` and may have other readers; I need to check before removing them.

For the amount, `split("元")` can produce an empty array, for example when the input is just "元". Indexing `str[0]` would then throw, so I guard the length and fall back to an empty string. I parse the amount up front, before any user or house lookup. On a `NumberFormatException` I show "输入金额有误!" and return. This way nothing is half-done and the later call just uses the parsed value.

In `setMonths`, the empty or "0" branch stays the same. The other branch calls `Integer.parseInt`. I wrap it so a failure shows "输入月数有误!" and returns before any dates or labels are computed. `months` keeps its earlier value and the labels are left alone.

A test should select one subject and pay, then select another subject, enter a month count, wait for the sum to update, and pay again. It should assert that the second payment carries that subject's CostID, HandID and StanID, not the first subject's.